On the POS payment screen, when a discount is applied, the remaining amount after the down payment and the change due are both worked out from the undiscounted total. Customers then seem to owe too much and receive too little change. Both figures should be based on the discounted amount the customer actually has to pay.

At the moment remainingAfterDownPayment is total minus downPayment, floored at 0, and change is totalPaid minus total, given only when totalPaid is at least total. The comment even states that these are measured against the undiscounted total and not against payable. With any discount, remaining is too high by the discount amount and change is too low by the same amount. It can also read 0 when the customer has actually overpaid. payable is already in scope and is the figure the customer owes, so the fix is to compare against payable in both places. I'm not adding a separate discount subtraction, which would only duplicate whatever already produces payable.

totalPaid stays cash plus downPayment, and hasCash is unchanged. The floor-at-zero guards still apply, so a down payment at or above payable gives remaining 0. Change becomes 0 when totalPaid equals payable exactly. With no discount the numbers stay as they were: 70000 remaining and 10000 change for total 100000, down 30000 and cash 80000. The comment needs rewording to match. A test should pin the no-discount example above. It should also cover a discounted case where change is measured against payable, and a down payment that exceeds payable.